The TV search list in SearchTVActivity is supposed to hide devices discovered through the DIAL service, but DIAL entries still appear alongside the real TVs. Only non-DIAL devices should be listed, so that users are not offered entries they cannot set up.

When the device list is built, the loop skips an entry only if `device.id` equals "DIAL", ignoring case. A device's id is probably a unique identifier such as an address or UUID, not the name of the discovery service. So the check almost never matches, and DIAL-discovered devices end up in `folderArrayList`. The task states the intent: entries of the DIAL service are not listed. That intent is a statement about the service, which is what `serviceId` holds. I'll compare `device.serviceId` against "DIAL" case-insensitively and update the comment to match.

The FireTV branch, which only records the IP in `fireTvIp`, still needs a look. It should key off the same notion of a DIAL entry. If `serviceId` can be null, `equals` on a nullable receiver treats null as not equal, so such devices stay listed. A test should feed one device whose serviceId is "dial" and one whose serviceId is something else, and assert that only the second appears in the list.